The job-post form model exposes its choice lists (positions, pay ranges, education, years of experience, working hours, benefits, sex, settlement method, salary type and stores) as lists of unknown element type. Every screen that fills the posting form has to cast each element by hand before it can read a label or value. I want these lists to carry their real element types, so callers read them directly and the compiler catches misuse. Existing code that builds the form must keep compiling. The work-type list can stay as it is for now.

Today `JobPostForm` declares `positions`, `pays`, `xueli`, `workNx`, `workTime`, `fuli`, `sex`, `settlement`, `salaryType` and `stores` as `List<?>`, and the constructor takes them the same way. Consumers only get `Object` out of them. I'll type the fields by what they actually hold. Positions become `List<ZpPos>` and stores `List<ZpStore>`. The eight simple value/label pick lists become `List<ValueLabel>`. `ptTypes` stays `List<?>` because I'm not yet sure what it carries. The other models being retyped alongside this one follow the same pattern of turning untyped lists into typed ones.

For the constructor I'll make those same parameters raw `List` instead of typed ones. Callers and parsers probably pass lists built loosely or typed as `List<?>`. A raw parameter still accepts them, and assigning it to a typed field compiles with only an unchecked warning, so no call site has to change now. The price is that nothing checks the element type at construction. A wrong element would only fail with a ClassCastException where a consumer reads it, so the parsing code still needs a look to confirm it builds the right element types.

The `checkNotNullParameter` calls stay, so null lists still fail fast. The doc comment already warns that many same-typed parameters sit side by side and can be swapped without a compile error. Raw lists make that easier, so I'll keep the positional order exactly as it is. A test should build a form with real `ZpPos`, `ValueLabel` and `ZpStore` lists and read elements back through the typed fields without casting. It should also check that passing null for `positions` still throws.